In `surd`, the local that holds the coefficient of the remaining root is called `wear`, and the comment above it uses the same word. The name says nothing about what the value is, so the arithmetic is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

`surd` builds u + v√n. It splits n through `Surd.of(n)` into a square factor `s.s` and a remaining radicand `s.m`. It then multiplies v by that square factor to get the coefficient that sits in front of √m, and stores it in `wear`. That value is used in several places: it is added to u when m is 1, it feeds the lcm for `den`, and it gives the numerator scaled into `b`. The comment's worked example also refers to it by name. A reader has to work backwards to learn what "wear" means. I'll rename it `rootCoef`, which says exactly that it is the coefficient of the root, and fix the comment to match.

The rename is purely local. Every use and the comment must change together so nothing still refers to the old name. The arithmetic stays as it is, and so does the gcd reduction below. Any existing tests of `surd` results should still pass unchanged, and the comment's (3 + 4√m)/6 case still holds. No new test is needed beyond confirming the build and the current suite.